The progress ring composable is drawn wrong. The canvas it reserves is too small for the circle, and the progress arc is drawn out of line with the track behind it, so the ring gets clipped and the two do not line up. Both should sit centered inside a box that fits the whole ring.

Right now the Canvas is sized with `radius + strokewidth`. That covers only one radius plus the stroke, while the ring needs a full diameter plus the stroke. The arc's topLeft is at `-drawRadius / 2 + drawOffset` on both axes, which pushes its bounding box up and to the left by half a radius. Its size is `2 * drawRadius` square, though, so it is meant to be a full circle's bounds. That puts the progress arc off the track circle. Part of the ring also spills past the canvas edges.

I'll size the canvas to `radius * 2 + strokewidth` and set topLeft to just `drawOffset`. The arc's bounds then start half a stroke in from the corner, and the stroke stays inside the canvas. I'm keeping the arc's size as it is. I still need to check that the track circle's center and radius match the new box, since it isn't part of this fix. A screenshot test should pin down that the arc follows the track at 0%, 50% and 100%, with nothing clipped.